The activities that extend MBaseActivity all show and hide views and turn buttons on and off through two shared helpers. Today those helpers are called `setVisibility2` and `setEnabled2`. The "2" suffix says nothing about what they do, and a reader cannot tell whether some other, un-suffixed variant exists or behaves differently. That makes the list-screen code in the gift, notice, system-message and team-plan screens harder to read and review. Please give the helpers descriptive names and update every call site, with no change in behaviour.

Each list-style activity repeats the same small moves through helpers it gets from MBaseActivity. It shows or hides an error view, an empty view or a refresh layout with `setVisibility2(view, View.VISIBLE/GONE)`. It disables a load-more button while work is in flight with `setEnabled2(view, false)`, then re-enables it. In GiftGetActivity this covers the title operate view, the error and empty views, a row found through `findViewWithTag`, and the load-more button. That button is disabled while a page loads and re-enabled on refresh or when a load finishes. The helpers are fine. The names are not: the numeric suffix makes each call look like a second copy of something.

I am renaming them to `setViewVisibility` and `setViewEnabled`. Those names say what is acted on and what changes, and they still read differently from the `View` methods they wrap. A call like `setViewVisibility(errorView, View.GONE)` reads almost like plain Android code. I considered dropping the helpers and calling `view.setVisibility` or `view.setEnabled` directly. I am not doing that, because the helpers probably add something, such as a null check or skipping a call when the state is already set. Removing them could change behaviour in places like the tag lookup in GiftGetActivity. That lookup already checks for null, but other call sites may not. Keeping the helpers and changing only the names keeps behaviour the same.

This is a rename across many files. The definitions in MBaseActivity need the new names. Every caller needs updating: GiftGetActivity, GiftSendActivity, CCSystemMsgActivity, CCNoticeActivity, TeamPlanActivity, TeamPlanEditActivity, and others I still need to find by searching for `setVisibility2` and `setEnabled2`. Any subclass or helper class that overrides or calls these methods must be caught as well, or the build breaks. An override with the old name is the quieter failure: it would stop overriding and become dead code without any error, so I need to check for overrides specifically. Arguments stay exactly as they are, so VISIBLE, GONE, true and false go where they went before.

There is no logic to test beyond compiling. The useful check is that a project-wide search finds no remaining `setVisibility2` or `setEnabled2`. If MBaseActivity has tests for the helpers, they should move to the new names and still show that visibility and enabled state are applied as before.